The field that limits how far the news list can page holds a total item count, yet it is named sourceId. The same value is called lastItemId and newestId in other list screens. Readers take it for an identifier. One name that says what it holds is wanted across these screens.

In NewsListActivity, sourceId is filled from the first source's getTotalCount() while it is still 0. resetList() clears it back to 0. The scroll listener then uses it as a row cap. When it is nonzero, and either negative or smaller than the last visible position, the loading bar is hidden and no page is fetched. The hot-news screen keeps the same count in lastItemId, and the search screen keeps it in newestId. The neican listener already reads a field named totalCount. So the confusion comes from the names, not from the logic. I rename every one of these fields to totalCount, matching getTotalCount() and the neican code, rather than inventing a fourth name.

The conditions stay exactly as they are. This listener still uses a strict greater-than, while the hot-news listener uses greater-or-equal. That difference stays, and the negative-value case stays too. The explanatory comments that name the old fields also need rewording, including the neican comment. A test should check that hiding and fetching behave the same as before when the count is 0, negative, and positive.